The adapters call BaseViewHolder through one-letter methods such as k, N, A, c and t, so convert code is hard to read and tied to those short names. JyDegreeAdapter and the others should use the holder's descriptive methods (getView, setText, and the click and visibility setters), and binding behaviour should stay exactly the same.

In JyDegreeAdapter.convert, the ImageView ijd_degree_iv and the RelativeLayout ijd_degree_rl are fetched through helper.k. Across the other adapters, k is used the same way, just as N is used where setText belongs, A for setOnClickListener, c for addOnClickListener and t for setGone. Only the names are opaque. What they do fits the descriptive holder API, which I expect BaseViewHolder to provide. If it does, the calls compile unchanged and the typed return of getView still lets me assign to ImageView and RelativeLayout without a cast.

I'll rename the calls and leave the logic alone. clearAnim on the layout position stays before rebinding, and nothing else in convert changes. I'll do the same in every adapter that still calls the short names, so nothing depends on them. The mapping has to be exact: c means addOnClickListener and A means setOnClickListener, and mixing those up would change how clicks are dispatched. A build plus one check per adapter that views bind and clicks route to the same handler as before should confirm it.